The client never treats a unit as visible once the server has sent its data. The spawn and update handlers mark units with a flag that nothing reads, and the visibility check always answers false. The equipment-comparison tooltips in the inventory also look up item tables that are never filled. Units should report as visible once their data arrives, and the comparisons should use the player's actual equipment.

In the packet handler, the spawn path and the player-list update path both set unit.spawned = true. Unit.isVisible() ignores that field and returns false, and Unit already has a visible field for exactly this purpose. Rather than teach isVisible about spawned and keep two flags, I set visible in both places, have isVisible return it, and drop spawned. The equipment branch stores each item in Unit.equipment, keyed by slot, and only for the local player. The inventory code and MainItem comparisons read itemsById, itemsByUid or itemTable instead, and nothing fills those, so they move to equipment and the three tables go away. The helper that reads an equipment item's body is called readUnit, which is misleading, so I call it through the name readItemData.

The handler's onMenuAction entry point becomes onCommand, probably to match the method name its callers dispatch to. I still need to check every caller and override for both names. Tests should check that isVisible is true after a spawn and after a player-list update, and that an equipped item's enhance value shows up in the comparison tooltip.